Refreshing the day's data keeps only the last doctor entry's visit history. When the server sends several entries under GetAllDoctors, each with its own VisitData, the LastVisit table ends up holding just the visits of the final entry, so past visits for the other doctors disappear from the device. Separately, when a table in the downloaded file cannot be read, the refresh still reports success and the user keeps stale or partial data without knowing it. Refreshing should keep every entry's visits and should report a failure whenever any table fails to load.

RefreshData downloads the data file into a local file, parses it as XML, and walks the nodes by name. Each table branch wraps its work in a try, and the catch only prints the stack trace. For GetAllDoctors, the code opens the database once, calls dumpDoctorsOfEmployee, and then loops over the JSON array of entries. Inside that loop, for each entry with non-empty VisitData, it opens the database again, calls dumpLastVisitDoc, and then inserts that entry's visits.

That inner dump causes the lost visits. Each entry's pass through the loop empties LastVisit before writing its own rows, so only the visits of the last entry with visit data survive. The clear belongs next to the existing doctor dump, once before the loop, so every entry in the payload adds to a table that starts empty for this refresh. I prefer that to deleting visits per doctor, because the doctors table is already rebuilt wholesale the same way.

The silent catches are the second problem. The method already tracks the outcome with error and flag, and probably turns them into the final toast. A branch that throws leaves them untouched, so the user is told the refresh worked. In every table branch's catch I will set error to 2 and flag to false, including the inner catch in GetAllRatingData, so any table that fails to load marks the whole refresh as failed. I still need to check that error 2 is the value the caller maps to the server error message, and that setting flag false does not stop later tables in a way that matters. The download loop also leaves the file and input streams open if a read or write throws, so I will close both in a finally around the copy.

Edge cases: an entry with empty VisitData should still add no visits, and the clear now runs even when no entry has visits, which is right for a full refresh. If the database throws between the dump and the inserts, LastVisit can end up empty. The error flags now report that instead of hiding it. Two identical entries should give two rows, since nothing de-duplicates them.

Tests need the server to return a chosen body. The shared job-test base should get a helper that serves a fixed body over a loopback HTTP server and stops it after each test. The empty-reply upload test in the service tests can use it instead of its own inline server. Then one test serves GetAllDoctors with two entries, each carrying one visit line. It should expect the success toast and two rows in LastVisit. Another serves a GetAllShiftSession array whose objects lack the expected fields. It should expect the "Error Getting Data From Server" toast rather than success.